The home screen's gallery and creation button handlers are named ClockCollage_HomeActivity$1 and ClockCollage_HomeActivity$2. These names say nothing about which button each one serves, so the permission wiring is hard to follow. Give each handler a name that tells which button it handles, and keep the behaviour the same.

PermissionResultListener dispatches on mode. Mode 0 casts target to ClockCollage_HomeActivity$1 and calls its static forwardPermissionResult. Every other mode casts to PICColorActivity. The $1 class is the gallery handler: it opens the collage list, and before Android 10 it asks for write storage permission first. The $2 class does the same for the creation button but opens WallpaperSavedListActivity. I'm renaming them GalleryClickListener and CreationClickListener. That is clearer than adding comments to the odd names, and it avoids "$" in hand-written class names.

The rename must reach every caller: this listener's mode 0 cast and call, the two setOnClickListener calls in ClockCollage_HomeActivity, and the rationale bridges that PermissionResultAdapter and PermissionRequestAdapter call. The gallery-to-mode-0 pairing must not move. Otherwise the cast in mode 0 throws ClassCastException. A test should check that mode 0 with a GalleryClickListener target reaches its handlePermissionResult, and that other modes still go to PICColorActivity.